When a web API call returns no response at all, the SpitfireWAResponse constructor crashes with a NullPointerException instead of logging the invalid response and showing the server-response error popup. A null response should be reported to the user like any other invalid response.

The constructor checks whether the response is null or is missing the STATUS key. That branch then calls response.toString() twice: once for the Log.d message and once to build the detail string for ErrorHandler.showErrorPopupFromService. When response is null, the first call throws right away. So the branch meant to handle a null response is the one that crashes on it. The surrounding try block probably doesn't catch a NullPointerException the way we'd want, and the user never sees the popup either way.

The smallest fix is to swap both calls for String.valueOf(response). That gives "null" for a null reference and the same JSON text as before for a non-null object. It's better than splitting the condition into separate null and missing-key branches, because the message format stays exactly the same and the code doesn't grow. A test should pass a null response and check that no exception escapes and that the popup detail ends with "null". A second case with a JSONObject that lacks STATUS should show the detail text is unchanged.